The statue war screen no longer builds against the current player model and utility packages. Its skill buttons and skill click handlers read per-skill level fields on the player state that are no longer there. It imports the collection helpers from a package that has moved. The blizzard effect's finish step posts work through a helper class whose name is unclear. I want the screen compiling again with the same behaviour as before: the same skill visibility rules, recall charges, cooldowns, respawn countdown and blizzard clean-up. Players should see no difference.

Right now the setup code picks at most one skill button to show from the player's own levels, then repeats the check against `SkillBook`. Each chain is an else-if, so the first source with a level above 0 wins, and the recall count comes from whichever source shows recall. The five click handlers use the same rule: they take the player's level first, fall back to `SkillBook` when it is 0, and block the skill below 1. All of this reads `resurrectionLevel`, `restorationLevel`, `encourageLevel`, `blizzardLevel` and `recallLevel` on `PlayerState.instance`. Those names are gone. The player state now carries `rankBonus`, `guildRank`, `titleLevel`, `luckBonus` and `charmBonus`.

The fix is to point each skill at its field. Resurrection reads `rankBonus`, restoration `guildRank`, encourage `titleLevel`, blizzard `luckBonus`, and recall `charmBonus`. The recall cooldown formula, 180000 minus 5000 for each level above 1, now reads `charmBonus`. I keep the `SkillBook` side and the else-if structure exactly as they are, so priority and fallback don't move. Some local variable names in the handlers already don't match what they hold: the encourage handler's `rankBonus` will hold `titleLevel`. I'm leaving those names alone to keep this change to the field reads. The `CollectionUtils` import moves to `app.util`, which is where the other screens now import it from.

The blizzard effect timer's `onFinish` posts a runnable built from a class whose name is unclear. It also passes `this`, which inside the anonymous `CountDownTimer` is the timer, not the activity. I'll use `app.tasks.ActivityRunnable` with the same code 2 and pass `StatueWarActivity.this`. The runnable then gets the screen it acts on. The flag reset and nulling of `blizzardEffectTimer` stay before the post.

For the socket listener and the respawn countdowns, the code suggests simply keeping anonymous `SocketClient.SocketListener` and `CountDownTimer` instances. Instead I'm adding a named abstract inner handler class, `WarHandler`, that implements the listener. Inside it goes a nested abstract `RespawnTimer` that extends `CountDownTimer`; `WarHandler`'s `activity` field and `RespawnTimer`'s `parent` field record the enclosing objects. Both respawn sites, the one using `CountDownProgressRunnable` and the one using `ProgressUpdateRunnable`, switch to it with the same 15000 and 100 arguments. This gives the death/respawn flow types that other code and tests can name. It also matches how the battle field screen now installs its connection listener. Since `RespawnTimer` is an inner class of `WarHandler`, it can only be created where a handler instance encloses it. Both creation sites sit inside the handler's `onMessage`, so that holds. The existing `onTick`/`onFinish` overrides carry over unchanged.

Edge cases: when every player field is 0, visibility and recall count must come only from `SkillBook`, as before. When both sources show recall, the book's count still wins because it is assigned second. I need to confirm that the `SkillBook` field names are unchanged, that `ActivityRunnable`'s code 2 does the blizzard clean-up this screen expects, and that no other caller still reads the old `PlayerState` names.

A test should pin down which button becomes visible for each combination of player and book levels. It should check that `recallCount` follows the last source that showed recall, and that each click handler's fallback reads the right field. It should also cover the recall cooldown for a given `charmBonus`, the respawn timer's 15-second duration and 100 ms tick, and that the blizzard finish posts a runnable bound to the activity rather than to the timer.